In the alert editing screen's checkbox handler, the cases for 52-week high, 52-week low, board meetings and corporate announcements each read the checkbox state into a throwaway local with an arbitrary name (checked, check, check2, check3) before saving. This is noisy and inconsistent with the neighbouring cases. The wanted outcome is simpler, uniform code that behaves exactly the same.

Right now, for R.id.chb52weekHigh, chb52weekLow, chbBoardMeetings and chbCorporateAnnouncement, the handler copies isChecked() from the matching binding.header checkbox into a one-use boolean, then passes it to saveCondition2 with the condition ids "3", "4", "5" and "8". The locals add nothing. Their names are also arbitrary, and they only differ so they do not clash within the shared switch scope. I will inline the isChecked() call straight into each saveCondition2 call. That matches the shape of the earlier case, which passes a value directly, and it frees the switch scope of stray variables.

I could have wrapped each case in braces and kept one clearly named local. Inlining is shorter, though, and reads just as clearly. Behaviour must stay the same: each case still reads the same checkbox at the same moment and passes the same id. Nothing else needs to change. A test would tick and untick each of the four checkboxes and check that saveCondition2 receives the expected id and state, just as it does today.